Changing a password still uses the old flow: user name, old password, new password, confirmation and an image verify code. The server now expects the old and new password, a modify ID when a change is forced after login, and the service address and port. Until the login data source passes these through, password changes don't work with the current server.

Today RemoteLoginDataSource.modifyPassword takes loginName, oldPassword, newPassword, confirmPassword and verifyCode and forwards them unchanged to mDataSource.modifyPassword. The LoginDataSource interface declares the same shape. The UPMDataSource interface orders its parameters differently, with verifyCode right after oldPassword. The need is a new contract: oldPassword, newPassword, a nullable modifyId (the ID that login returns when a change is forced, otherwise empty), serviceAddress and port.

Both interfaces change to that one order, so this class stays a straight pass-through and keeps no field-mapping logic. modifyId stays unannotated, as verifyCode was, since it may be null. Confirmation matching and the verify code are no longer part of this path; where that check ends up still needs a look. Every implementer of UPMDataSource and every caller of modifyPassword must move to the new signature. A test should confirm that all five values and the callback reach mDataSource in order, and that a null modifyId is passed through as is.